FriendListFragment loads the friend list with an Rx request and subscribes without ever cancelling it. If the user leaves the screen mid-request, the callback still runs and touches a view that is gone, which can crash or show stale UI. Requests should stop when the view goes.

Right now the friend list load chains subscribeOn/observeOn into subscribeBy, and the returned Disposable is dropped. The onError and onSuccess handlers update rootView, the adapter and the blank view. If the view is torn down before the response arrives, those handlers still fire on the main thread against a dead view hierarchy. They also keep the fragment referenced until the network call finishes. The fix is to keep the subscription and dispose it when the view goes away.

I'll add a CompositeDisposable field and attach the subscription to it with RxKotlin's addTo. In onDestroyView, after super, I'll call clear() rather than dispose(). A fragment can get a new view after onDestroyView, and a disposed composite would immediately dispose anything added later, while a cleared one still accepts new subscriptions. I tie it to onDestroyView and not onDetach, because the handlers touch the view. The sibling fragments get the same treatment. A test should destroy the view while a request is pending and check that neither handler runs afterwards.